When the file delivery service is unbound, the terminate time-to-live from the request is treated as a yes/no "delete all stored files" flag. The actual time-to-live value should reach the service when callbacks are deregistered, so the terminate semantics work as the caller intended.

In MSDCRequestQueue, request 1012 first checks that rsFDConnection is non-null. It then reads req.getTerminateTTL() into a boolean named deleteAllStoredFiles and passes that to rsFDConnection.deregisterCallback. After that it unbinds, clears the field so a later bind request 1001 creates a fresh connection, and empties the FD model's service list. As its name says, getTerminateTTL is a time-to-live, so reducing it to a flag loses the value. The fix is to read it as an Integer and pass that straight to deregisterCallback. The accessor and deregisterCallback probably need matching signature changes elsewhere, and I still need to check both.

The comment should call the value a time-to-live, not a flag. The rest of the teardown order stays as it is. One edge case is a request that carries no TTL: an Integer can be null, so the connection's deregisterCallback must accept null rather than unbox it. A test using the Robolectric event recorder should pin down that a terminate with a given TTL deregisters and unbinds, and that a later bind still gets a fresh connection.